Stopping a running sensitivity calibration misbehaves. Pressing the button a second time goes through part of the calibration setup, including blocking periodic measurements and enabling the references on the instrument, before it notices that a run is already active. The active run can also keep going for a long time, through a full warmup wait or the next board or oscillator, before it stops. Separately, the sensitivity calculation can read past the end of the sweep data near the edge and mixes point spacings. A stop press should take effect quickly without touching the hardware, and the calculation should stay in range.

Right now performCalibration sets ThreadManager.periodicMeasurementsBlocked to true, calls ConnectionManager.enableReference for both configured references, and only then checks the static running flag. A second press, meant only as a stop, therefore runs part of the setup path on its own worker thread. That includes sending reference commands to the instrument while the first thread is in the middle of its sweeps. The comment says the block flag is reset in a finally block, so the stop thread probably also clears periodicMeasurementsBlocked as it returns, while the real calibration is still running. That undoes the protection the flag exists for.

The fix is to make the stop press the very first thing performCalibration checks. If running is already true, it clears it, queues ENABLE_GUI and returns before touching periodicMeasurementsBlocked or the connection. The doc comment should then say that a stop press is the one path that skips the blocking. I prefer this to keeping the check inside the try and guarding the finally, because the stop path has no setup that needs undoing. Leaving it outside the block-and-reset pair is the simplest correct shape.

The active thread only checks running inside the sweep loops, so a stop can be ignored for a long time. The 10 MHz path waits for low noise and then sleeps 120 seconds. After that the thread would carry on into board A and then board B before any sweep loop notices. I'll add early returns in four places: at the top of each oscillator iteration, right after the warmup sleep, between measSensitivity(Board.A) and measSensitivity(Board.B), and after the oscillator loop before measPPM. These returns sit inside the try that sets running = true, so whatever cleanup that try's finally does should still run. I still need to confirm that it restores the GUI and the measurement state the same way a normal finish does. The return after measuring board A matters because measSensitivity probably returns quietly when its own sweep is cut short. Without that check, board B would start anyway.

The sensitivity estimate has a real indexing bug. The guard allows index up to N - 11, because it requires index > 10 and index < N - 10. The second term, however, reads volt[index + 11] and volt[index - 11]. At index == N - 11 that reads volt[N], one past the end. The existing comment even admits that this term is only in range while index < N - 11. On top of that, the term pairs a ±9 frequency span with a ±11 voltage span, so the ratio is not a consistent slope. Using ±9 for both keeps every access inside the ±10 bounds the guard already covers, and makes the two averaged terms comparable. The same expression appears in a second sensitivity routine, and both need the same correction. The stale comment goes too.

One thing to look at separately: running is a plain static boolean shared between threads. Whether a stop is seen promptly may depend on that, and it is outside this change.

Tests should pin down a few things. A stop press while a run is active must not call enableReference and must not change periodicMeasurementsBlocked. The active run must return after the warmup sleep, and between boards, once running is cleared. For the calculation, with index at N - 11 the sensitivity computation must not throw. On a linear sweep, both terms should give the same slope, so their average equals that slope.